The membership agreement screen ("会员服务协议") gets its URL from a helper named as if it built the privacy policy link. This makes the code misleading and easy to wire to the wrong document. The helper's name should say that it builds the membership (VIP) agreement URL.

`XbqSdk.vipAgreementIntentFactory` builds an Intent for `XbqWebviewActivity` with the title "会员服务协议" and a url from `buildPrivacyPolicyUrl()`. That helper sits next to `buildUserAgreementUrl` in the core ext file. It reads the app name and the "COMPANY" metadata, encodes them, and builds a URL from them. Going by where it is used, what it returns serves as the membership agreement, so the name is the fault. I am not changing the URL itself, only what the helper is called.

I rename the function to `buildVipAgreementUrl` and update the import and the call in `XbqSdk`. I am not adding a second function beside the old one, because keeping `buildPrivacyPolicyUrl` would keep the misleading name alive. Any other caller of `buildPrivacyPolicyUrl` in the project would break. I still need to search for them, and to check whether a real privacy-policy link exists elsewhere that should not point here. A test should check that the intent from `vipAgreementIntentFactory` keeps the title "会员服务协议" and carries a url equal to what `buildVipAgreementUrl()` returns.